The share screen code is harder to read than it needs to be. A view lookup is done twice, and parameter and local names are vague or misleading: `str`, `parms`, `mRetrofit` and `disCardStr` are examples. Clean up the naming so the share and button-loading flow is easier to follow, with no change in behaviour.

In `ShareActivity`, the view setup assigns `bt_share_twitter` from `findViewById(R.id.bt_share_twitter)` twice. The second lookup is redundant, so I drop it. `getButton(String str)` passes its argument straight to `SharePresenter.getButton`, which puts it into the request as `isneedlink`. Naming the activity parameter `isneedlink` makes that link obvious at the call site. I keep the field's odd spelling rather than inventing a new word, so the name matches the query key exactly.

In `SharePresenter`, I rename the query map `parms` to `params`. I rename the local `mRetrofit` to `retrofit`, since the `m` prefix wrongly suggests a field. `disCardStr`, `telegramDTO` and `website` become `discordStr`, `telegramStr` and `websiteStr` to match `twitterStr` and `facebookStr`. The related url and tag locals probably need the same renaming, so I check every use there. The JSON keys and map keys stay untouched, so the request and the parsing are unchanged. A quick check should confirm that the twitter button still binds and that button loading still sends the same `isneedlink` value.